The factory classes hold their dependencies through an oddly named provider type, zj.a_2, instead of the standard javax.inject Provider. Callers have to go through that unclear type to build or wire these factories. The factories, ServiceRemoteSourceFactory among them, should accept and store standard Provider instances, so they plug into normal dependency-injection wiring and are easier to read.

ServiceRemoteSourceFactory keeps an AppModule plus two raw zj.a_2 fields, serviceProvider and preferencesProvider. Its constructor and static create method both take those types. The class doc says it takes the same inputs as ServiceRepositoryFactory but yields a UserSettingsService. The zj.a_2 name tells a reader nothing. Sibling factories like SyncRepositoryFactory, UserRepositoryFactory, ApiServiceFactory and RepositoryFactory use the same pattern. So I'm switching all of them to javax.inject.Provider together. If I changed only one, every call site would end up mixing the two types.

In this class I import Provider and swap the two field types and the parameter types in the constructor and in create. The fields stay raw, exactly as they are now. Adding generics here would be a separate decision, although RepositoryFactory already carries type arguments. The body that calls get on these fields is probably unchanged, but it still needs a look. Callers and the bj.c_2 interface should also be checked, to confirm they now pass and expect Provider. A test should build the factory with stub Providers and check that it returns the UserSettingsService.